The dialog list adapter works, but it is hard to read and maintain. Its constructors take parameters named `paramContext`, `paramString2`, `paramString3` and `arrayOfString`. Its overridden methods take a bare `paramInt`, and `getView` holds the row type in a local called `i`. None of these names says what the value means, so every change to the adapter starts with working out which string is the highlighted extra row and which is the cancel row. I want the names to say what they hold, with no change to how the dialog builds or shows its rows.

The adapter has two constructors, one taking a List and one taking a String array. Each also takes a context, a title and two optional extra strings. Each builds `items` and an `itemTypes` array sized to the item count plus three. It marks the title, when one is given, with type 1 at index 0 and inserts the title at the front. The first extra string is appended with type 2 and the second with type 3, each only when it is non-null and not empty. In `getView`, the type chooses the layout: 3 is the cancel layout, 0 the plain row, 1 the title and 2 the special layout. `isEnabled` returns false for position 0 when there is a title. All of this logic is fine. What hurts is that the parameters and the local in `getView` carry names with no meaning, so the tie between `paramString2`, type 2 and the special layout is only visible by tracing the code.

I'll base the names on what the code itself already says. The layout chosen for type 2 is `alert_dialog_menu_list_layout_special` and the one for type 3 is `alert_dialog_menu_list_layout_cancel`, so the two extra strings become `special` and `cancel`. The array parameter becomes `itemArray`, which sets it apart from the `list` parameter of the other constructor. Every `paramInt` in `getItem`, `getItemId`, `getView` and `isEnabled` becomes `position`, the usual name for the row index in an adapter. The local `i` in `getView` becomes `type`, which matches the `type` field of `DialogHolder` that it is compared against and stored into.

For the context I'll use `ctx` rather than `context`. Naming the parameter `context` would still work, because the assignment writes to `this.context`. But `getView` reads the bare `context` field when it inflates layouts, and keeping the parameter name different from the field means no reader has to check which one a given use refers to. Likewise, naming the local `type` does not clash with `holder.type`, since the field is always reached through the holder.

This is a rename only, so the edge cases are about keeping behaviour the same rather than adding any. The null and empty checks on the title and both extra strings stay the same, and so do the rule that an empty string adds no row and the three spare slots in `itemTypes`. The recycle check in `getView`, which reuses a view only when its tag's type matches, keeps its meaning. The only difference is the name of the local it compares.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep working. The four overridden methods still override the same methods of `BaseAdapter`. The doc comment above the List constructor talks about the title and the extra strings without naming parameters, so it probably still reads correctly. I'll look it over anyway, along with the inline comments.

A test should pin down that the behaviour is the same as before. With a title, two items and both extra strings, the adapter should report five rows in the order title, items, special, cancel, with types 1, 0, 0, 2 and 3. With empty strings for special and cancel, no extra rows should appear. `isEnabled(0)` should be false only when a title is present. Running the same checks through the array constructor and the List constructor covers both paths.